The Active Services screen in ServicesJobsTest is covered only for listing the product families and filtering them by Product Family. Nothing checks that tapping a family's header expands it to show the products under it. A regression there would go unnoticed even though it is the main way users reach a specific service. I want a test that opens Active Services, confirms a product such as "Business Internet 500" is hidden at first, taps the "Internet (1)" header, and checks that the product then appears. It should also take a screenshot of the expanded state.

Today activeServicesListedAndFilteredByFamily does everything inline. It opens the Services menu, waits for the "Active Services" row, taps it, and asserts that the next activity is an ActiveServicesActivity. It then waits until both "Internet" and "Voice" show, and only after that takes the screenshot and applies the filter. A second test needs the same starting point. Copying those steps would leave two versions to keep in sync, so I'll move the navigation into a private static helper that returns the services activity. The existing test will call the helper and keep its screenshot and filter steps unchanged.

The new test first asserts that "Business Internet 500" is not visible, so that seeing it later actually proves the header expanded the family. Then it taps the "Internet (1)" row. One tap may not be enough: the list can be rebound between the family labels showing and the tap landing, and the tap is then lost. So I'll put the tap inside the waitFor predicate. Each poll returns true if the product is visible, and otherwise taps the header again and returns false, up to the same 20000 ms limit the checks after the menu row use.

The risk with tapping in a loop is that a second tap could collapse a family that had just opened. Checking for the product before each tap limits that, because once the product shows the predicate stops tapping. The header text "Internet (1)" includes a count, so the test depends on the fixture having exactly one Internet service, and I'll want to confirm that in the test data. I'll finish with a screenshot of the open state.